In the word-reading exercise, speech-recognition results sometimes land on the wrong page. When a learner moves to another page while a recording or score is still being delivered, the recording path, the score or the failure is reported against the new page instead of the page that was recorded. The result should always go to the page that was active when the engine reported it. Separately, the stop routine should honour its options to cancel the recognition engine and to stop voice playback, so a stopped session leaves nothing running.

The recognition callback in the presenter gets its record-path and result events on the engine's thread. It hands them to the UI thread with runOnUiThread, through notifyRecordCallBack, notifyResultSuccess and notifyResultFailure. Each of those helpers reads the pageIndex field only when the posted runnable finally runs. The existing comment on notifyRecordCallBack already admits this: if the page changes in between, the result is reported for the new index. That lag is exactly how a score ends up on the wrong page.

My fix is to copy pageIndex into a final local at the moment the callback fires and pass it into each helper as a parameter. The helpers then call handAiRecordCallBack and handAiResultCallBack with that value, not with the field. I also rewrite the comment so it describes the new behaviour. I considered making pageIndex volatile or synchronising on it, but that would not help: the problem is when the field is read, not whether the read is visible. Capturing the index matches how finalCurrentMark is already handled for the lambda. The read presenter, ReadDalteNixPresenter, has the same helper pattern, so I make the same change there to keep the two screens consistent.

For the stop path, the method only calls stopAsr on a non-null asrEngine inside its existing branch. I want it to also call cancelAsr when releaseAsr is true and the engine is not null, and to call stopVoice() when the stopVoice flag is set. I still need to check how the callers pass these flags, and whether calling cancelAsr right after stopAsr is harmless for the engine.

A test should post a record callback and a result callback, change pageIndex before the UI runnables run, and assert that the view receives the original index. It should cover success, where totalMark is 1, and failure, where the view gets score 1, a null word list and empty text. A second test should check that stopping with releaseAsr cancels the engine, that a null engine causes no error, and that the stopVoice flag triggers stopVoice().